The contract-item REST sync looks up online entry ext keys by filtering the config-mapping rows on a hard-coded number, 117734, used for both the source system id and the type uid in two places. Nobody reading the query can tell what that number means. It also goes stale silently if the code definition ever moves. I want these lookups to refer to the e-media product-condensed interface code by name, the way other interface code lookups should, with the query results left exactly as they are.

When building the product item, the service collects `onlineEntryNos` from two selects over `onlineEntry.TABLE`. The first matches `onlineEntry.mappingKey` against the `productCondensedKey` of the initial product. The second joins `prodProdCondensed.TABLE` on `productCondensedKey` and filters by the given `productKey`. Both restrict `onlineEntry.ssId` and `onlineEntry.typeUid` to `binds.setLong(117734L)`, four literals in all. The code is correct as long as 117734 is the right id, but nothing says so. Another service has the same kind of bare literal in its config-mapping key (108187L), and that one is moving to `LcmInterfaceCodeType.LtvGelbeSeitenAgSambaCode.AddressCode.ID`.

I will follow the same pattern. I import `LcmInterfaceCodeType` and replace all four literals with `LcmInterfaceCodeType.EMediaCode.ProductCondensedCode.ID`, so the meaning lives in one place. I could add a private static final constant in this service, but that would still leave the number local to this file and away from the code type definitions where other code would look for it. Before relying on `ProductCondensedCode.ID`, I need to confirm it exists and resolves to exactly 117734 as a long. If it is boxed or of a different type, `binds.setLong` may need a look. I keep `ssId` and `typeUid` bound to the same value, because that is what the query does today. Whether both columns really should share one id is a separate question.

A test should pin down that the query still returns the same ext keys for a product that has condensed mappings, through both the initial-product path and the `prodProdCondensed` path. It should also check that `ProductCondensedCode.ID` equals 117734, so any later change to the code definition is caught.